The cached "last watched video channel duration" is returned without any date check once it has loaded. If the app stays alive past midnight, yesterday's total keeps being reported for the new day. The cached value should count only while it belongs to today.

Right now getLastWatchVideoChannelDuration uses -1 in lastWatchedDuration to mean "not loaded yet". Once any non-negative value sits in memory, the function logs it and returns it at once. The existing comment says outright that the date is never checked again for the rest of the process. So a long-running process that crosses a day boundary keeps handing back the previous day's duration, and coin or integral logic built on it would misbehave.

The smallest fix is to add a second condition to the early return: the timestamp stored in SharedPreferencesUtil under lastWatchVideoChannelTimeStamp (default 0) must be on the same day as System.currentTimeMillis(), checked with the existing isSameDay helper. When that fails, execution falls through to the normal load path. That path probably re-reads the stored value and handles a stale date, but I still need to confirm it resets for a new day. A missing timestamp defaults to 0, so it will never count as today. A test should pin down two cases: a cached value with a timestamp from yesterday is not returned, and one from today still is.